The draw result screen no longer builds. The screen reads fields, calls a factory method, and passes parameters that do not match what the view model and the shared components actually offer. The view model's state is also typed so loosely that none of this is caught where it is defined. I want the screen, its view model and the pot carousel to agree on one concrete screen state: the draw, its result, its pots, the league filter and the selected league, the banner and the dialog. Then the screen compiles and shows the polled draw as intended, including while the data is still missing.

Right now DrawResultScreen reads `state`, `competitions`, `selectedRound` and `pots` off the collected screen state. It builds the view model through `factory.invoke(..., notificationPermissionFlow = ...)`, hands the banner to AdBannerComponent as `uiState`, and calls DrawPotCarouselComponent with `pots`, `onPotClick`, `onTeamClick` and `pagerState`. Apart from the carousel's `onTeamClick`, none of these names line up with the real APIs. The carousel takes `listPots`, `onTeamClick`, `onFollowButtonClick` and `state`. IDrawResultViewModel exposes `state` as `MutableStateFlow<*>`, so nothing forces the screen and the view model to agree. DrawResultPotsComponent also expects a `List<Pot>`, while the mapping that builds pots, `toPots`, returns a list of pairs of an optional ComposeStringBuilder and DrawBaseTeams.

The root cause is that there is no single agreed state type. I'll define a data class for the screen state in the result package. It holds the draw id, the last polled DrawAPIModel, the DrawResultData, the pots as `teamGroups`, the `leagues` filter, the `selectedLeagueId`, the `drawUIState`, the ad banner, a GROUP/KNOCK_OUT mode and the dialog data. Then I'll tighten IDrawResultViewModel so `state` is a MutableStateFlow of that type. I could keep the star projection and cast in the screen, but that just moves the mismatch to runtime. I could also invent a `Pot` wrapper, but the pair shape is already what `toPots` and `markDrawnTeams` produce. Reusing it avoids an extra conversion layer.

On the screen side, the uiState comes from `drawUIState`, the filter from `leagues`, the filter selection and the pot carousel key from `selectedLeagueId`, and both pot sections from `teamGroups`. The banner goes in as `adBannerModel`. The factory is called with `create` and `notificationPermissionState`. In DrawResultPotsComponent, `onPotClick` maps to the carousel's `onTeamClick`, the team callback maps to `onFollowButtonClick`, and the pager state goes in as `state`. Those mappings deserve care, because swapping the two callbacks would still compile.

Several values can legitimately be null. The result data is null before the first poll, so DrawResultComponent has to accept `DrawResultData?`. Result types other than group and knockout already render nothing, and a null result should do the same. The selected league is null when a round has no leagues, so the pots component's `key` becomes `String?`. Pot names can be null, so the carousel's `listPots` must accept a nullable ComposeStringBuilder. `markDrawnTeams` needs to accept a null previous result, and `toPots` should accept following-team ids that may contain nulls.

The view model also needs to agree. It should poll through `startPollingWithIds`, observe via `getChannel(...).receiveAsFlow()`, and filter on `drawData.drawId`. It reads `rounds` rather than `draw`, builds data with `toDrawResult` and `toPots`, and defaults the league from the first filter entry's `value`. The existing rules stay as the comments describe them. A user-picked league survives every poll. The first league is the default only while nothing is selected. Leagues exist only for GROUP rounds, de-duplicated and sorted by id. I should still check other callers of the interface and of DrawResultPotsComponent for the same old names.

Tests should pin down the behaviour around the selection and the null cases. A user-selected league must persist across polls. The default must come from the first league's `value` and stay null when there are no leagues. Draws with another id must be ignored. The screen's pot sections should receive `teamGroups` keyed by `selectedLeagueId`. A null result should render nothing, and a null previous result should go through `markDrawnTeams` without failing.